Saving a batch of tagged messages through `putTaggedMessageMetadataList` runs each insert on its own. If one insert fails partway, the database keeps only part of the batch, which can leave cross-reference rows or metadata incomplete. The whole batch should be written completely or not at all.

`putTaggedMessageMetadataList` in the `PutTaggedMessagesDao` Room interface calls its inserts in a careful order: contacts and metadata first, then each table before its cross-reference table (tags, views, recipients). The KDoc states plainly that these calls are not wrapped in one transaction. An exception in a later insert therefore leaves the earlier rows committed, and readers can see a half-written batch. Because this is a default method on a Room DAO, annotating it with Room's `@Transaction` makes Room run the whole body in one transaction. That is simpler than having every caller wrap the call in `runInTransaction`, and it keeps the ordering logic in one place.

The KDoc needs updating so it no longer claims the inserts run separately. The insert ordering still matters inside the transaction, because foreign keys are probably checked per statement. The existing `OnConflictStrategy` choices probably stay as they are. A test should make one insert throw partway through, for example with a cross-ref that breaks a constraint, and then check that no rows from the batch remain.